The Dashboard screen has its own second set of names for the shared palette and helpers. Color aliases such as Accent, Good, Warn, Bad, MutedText, MutedSurface and Brand sit on top of the common ui.components values. There is also a formatCurrency wrapper, and extension properties that rename model fields (amount, trades, profit). Anyone reading the screen has to translate these back to the shared names, and Brand and Accent are the same color under two names. I want the Dashboard to use the shared palette, formatter and model fields directly, with no visible change in rendering.

Right now the Dashboard file declares private vals that only re-export shared values. Accent and Brand both point to appAccent, Good to appPositive, Warn to appWarning, Bad to appNegative, MutedText to appMuted, and MutedSurface to appBackground. formatCurrency just calls formatEuro. Three private extension properties also rename model fields. BalanceItem.amount returns available. MarketPerformanceItem.trades returns buys + sells. MarketPerformanceItem.profit returns realizedProfit. None of these adds behavior. They are a local dialect, and it hides which shared token each spot actually uses.

The cost is in maintenance. When someone greps for appAccent to see where the accent color appears, the Dashboard shows up only through its import and alias lines, not at the places that use the color. Brand and Accent look like they could be different colors even though they aren't. The trades and profit properties make it look as if MarketPerformanceItem has those fields. Renaming helpers per screen also invites drift if another screen later defines Good or Warn differently.

The plan is to delete the alias block and the three extension properties, then write the shared names at every call site. That covers the plan chip, the live chip, the MetricTiles, the live price text, both LineChartCards, the MTD profit text, the performance rows, the hide-balances toggle, the balance rows and the market rows. In the performance rows, the subtitle becomes "${item.buys + item.sells} trades" and the value becomes formatEuro(item.realizedProfit). Balance rows pass item.available to formatQuantity. Once nothing refers to BalanceItem or MarketPerformanceItem by name, their imports go away too. The lambdas still infer the types from performanceRows and balance. I prefer this to the alternative of promoting the aliases into ui.components as public names. That would only spread the duplicate vocabulary to other screens.

Edge cases are mostly about keeping each mapping exact. MutedSurface must become appBackground, not appMuted, and Brand must become appAccent. The trades count stays buys + sells, so nothing is added or dropped. The balance value must stay `available` and not switch to some other quantity field. The conditional tints are untouched apart from the names: EUR rows get appPositive and other rows get appMuted, and a change percent that starts with "-" gets appNegative. The blank-plan fallback "No active package", the take(8) cap and the profitHistory size check stay as they are.

Other files may need a look. If anything elsewhere relied on the Dashboard's private aliases, that couldn't compile today, because they are private. Still, I should check whether other screens keep similar alias blocks that deserve the same cleanup. I should also confirm that appBackground, appMuted and the others are already imported here. The surrounding import lines suggest they are.

For tests, the aim is to pin down that rendering doesn't change. A Compose UI test or a screenshot comparison of DashboardScreen should show the same euro-formatted values for profit, wallet, live price and MTD profit. A performance row with given buys and sells should show their sum followed by "trades". Balance rows should show the available quantity, or "****" when hidden. The toggle's "Hidden" and "Visible" labels and their colors should stay the same.